Several click handlers and gesture listeners hold the activity's fragment back stack in a local typed as `BackStackHost`, while `activity.d()` and `getBackStackHost()` return the support `FragmentManager`. The code should compile and work against the real fragment manager type everywhere.

In this listener, the non-dialog branch of `onClick` stores `activity.d()` in a local declared as `BackStackHost`. The same pattern appears in the search bar controller, the gesture listener, several click dispatchers and the action dispatcher. There the value comes from `d()`, `getBackStackHost()` or `getSupportFragmentManager()`. `getSupportFragmentManager()` returns androidx's `FragmentManager`, so these locals are probably meant to hold that object. `BackStackHost` looks like a name that no longer matches what the accessors return.

I could add a wrapper type or cast each value, but that only hides the mismatch. The honest fix is to declare the local as `androidx.fragment.app.FragmentManager` and import it in each file. The behaviour after it stays the same: the random suffix tag and the fragment launch are untouched. Helper signatures that take these locals, such as `ActivityUtils.hasFragment`, `startFragment`, `popBackStackTo`, `replaceFragment` and `isFragmentShown`, still need a look to confirm they accept a `FragmentManager`. So do calls like `getEntryCount()`. The main check is that the build compiles. A test could open the fragment twice and assert that the two tags differ.